On odd taps in the code list, an interstitial ad is shown and the detail screen opens only once the ad is dismissed. If the ad fails to show, it is never dismissed, so the tap does nothing and the user is stuck on the list. The detail screen should open in that case too, right away.

Right now, when mInterstitialAd is not null, the click handler calls show on the activity and attaches a FullScreenContentCallback. That callback overrides only onAdDismissedFullScreenContent. That method opens the detail screen, clears mInterstitialAd and calls Interstitialad() to request the next ad. If the SDK cannot present the ad, it reports onAdFailedToShowFullScreenContent instead. We never handle that, so the navigation is lost, the stale ad stays in the field and no new ad gets loaded.

I can override onAdFailedToShowFullScreenContent, taking an AdError, and have it call onAdDismissedFullScreenContent(). That way the failure path opens the same screen, clears the ad and reloads, with no second copy of the navigation logic that could drift. I need to import AdError and reword the comment about the dismiss callback. A test should check that a show failure still opens the detail screen for the tapped row. It should also check that the next odd tap uses a freshly requested ad.